The progress dialog used across the premium flows is called `ProgressDialog2`. The "2" tells a reader nothing, and the name hides that the class is a fragment-based dialog that callers show through a FragmentManager. The class should have a name that says what it is. Every screen and background task that shows a progress spinner should refer to it by that name, and the dialogs should behave exactly as they do now.

In this map task, `onPreExecute` switches on `requestType`. For cases 7, 9, 10 and 11 it builds a spinner with `ProgressDialog2.newInstance(9, false)` and gives each one a message such as "Canceling ride..." or "Looking up location...". The spinner is kept in a private `progressDialog` field. Other callers, such as AddAccountTask, PaymentActivity, ProfileActivity and PromoCodesActivity, show it via `show(getFragmentManager(), tag)`, and ProfileActivity also calls `dismissAfterDelay`. So it is a dialog fragment. I am renaming the class to `ProgressDialogFragment`. I could keep the old name and add an alias subclass, but that would leave two names for one thing, so I am doing a plain rename.

This is purely a rename. The `newInstance` arguments (9 and false here) stay the same, and so do the messages and the switch cases. The dialogs package class and the XML or manifest references to it probably have to change along with this. Every caller needs the same update. That means the imports, the field types and the factory calls in AddAccountTask, PromoCodesActivity, BookTripActivity, PaymentActivity, BookTripWebServiceTask and ProfileActivity, plus any other places a search for `ProgressDialog2` turns up. The compiler will catch any stragglers. Beyond a clean build, a test should check that each map request type still shows its spinner with the same message. It should also check that the timed "Saved"/"Verified" dialogs in ProfileActivity still dismiss after their delay.